The chat room screen has two problems when it loads messages. If the room has no messages, the loading spinner keeps spinning and the "No message found!" notice never appears. When there are messages, the list is rebuilt and re-scrolled once for every message loaded, which wastes work on large rooms. The screen should stop loading once, then either show the notice or show the full list scrolled to the newest message. The chat fragment has the same problem and should behave the same way.

In the data-change callback, `ChatRoomActivity` loops over the child snapshots. Inside that loop it adds each `ChatRoomPickOfTheDay` to `mJournalEntries` and then runs the empty-or-populated check. That check cannot work there. Right after an add, the list is never empty, so the `size()==0` branch with the Snackbar can never run. If the snapshot has no children, the loop body never runs at all, so `progressBar` stays visible and the user gets no feedback. With N messages, a new `ChatRoomAdapter` is created, set on `recyclerView`, and `scrollToPositionWithOffset(size-1, 0)` is called N times.

The fix is to move the whole check after the loop, so it runs exactly once against the finished list. In the empty branch I also hide `progressBar`, because without that the Snackbar would show over a spinner that never stops. I keep the existing `mJournalEntries != null` guard as it is. I leave `infoText` alone in the empty case, since nothing says it should change there. This assumes the list is probably cleared before the loop on each callback, which still needs a look. `ChatFragment` has the identical loop and gets the same treatment. A test should cover three things. An empty snapshot should hide the progress bar and show "No message found!". A snapshot with several messages should set the adapter once, with all entries in order. The view should end scrolled to the last, newest entry.